The food carousel's drawing threads set their surface pixel format with a bare numeric literal, 1. Nobody reading the code can tell what format that means, and a maintainer could easily misread it or change it by mistake. Each thread should state the intended format by its named platform constant, so the surface configuration is clear in the code.

The FoodpanelUpdateThread and FoodpanelFixThread constructors both take the holder from the FoodCarousel panel. Each then calls mHolder.setFormat(1). The value 1 is the integer that android.graphics.PixelFormat defines as RGBA_8888. Using PixelFormat.RGBA_8888 keeps the same value but names the 32-bit format with alpha that the panels are meant to draw into. Because the constant equals 1, the surface should behave exactly as before. I'm not switching to something like RGB_565 or OPAQUE, since that would change how the panel renders, and the aim here is only to make the code clearer.

This needs the PixelFormat import, which sits beside the other android.graphics imports. Other files and the rest of this one may still contain numeric format calls, so they need a look. A test would only have to check that each panel's holder still receives format 1, which is RGBA_8888, after construction.